The offer category screen's injection is currently written as an inline lambda inside the offers injector map, separate from how several other screens across the app are being wired. It should be wired through a dedicated, reusable factory provider that takes the screen component, keeping OfferCategoryFragment consistent with the other screens and easier to maintain.

Today OffersInjectors.put registers OfferCategoryFragment with an injector lambda that calls screens.injectBase, assigns a new OffersNavigator and sets viewModelFactory from the app component. The same hand-written pattern is being pulled out of the trackers, content, questionnaire and login injector maps into provider classes under a providers package, each built from the FragmentSubcomponent. I want the offer category screen wired the same way, so I register a new OfferCategoryFragmentSubcomponentFactoryProvider(screens) under OfferCategoryFragment.class. OffersGroupFragment and SequenceOfferFragment keep their lambdas for now.

The map's value type is Provider<AndroidInjector.Factory<?>>. The provider class's generic type probably doesn't match that exactly, so I cast it to a raw Provider and put @SuppressWarnings for unchecked and rawtypes on put, matching the other files. The provider has to set the same three things: the base injection, an OffersNavigator and the view model factory. A test should inject an OfferCategoryFragment through the map and check that all three are set, with the navigator being an OffersNavigator.